The main screen registers persistent Firebase listeners for favorite artists, user info, images, last song send time, matches, last messages and received songs. None of them are ever detached, and the Realm result change listeners and the Realm instance are never released when the activity goes away. Recreating the activity, for example on rotation, piles up duplicate callbacks that hold the dead activity in memory. Separately, when a candidate status lookup is cancelled, the "all candidates handled" event is never posted, so the screen can wait forever. Both should be fixed.

Right now the setup method attaches seven long-lived listeners directly with addChildEventListener and addValueEventListener. Each one is built with a reference to this activity (ArtistSyncCallback, UserInfoLoadListener, MatchStatusListener and so on), and nothing ever removes them. Firebase keeps those listeners alive as long as the reference is being watched, so every destroyed MainActivity stays reachable. After each recreation a fresh set is added on top of the old ones, and stale instances keep reacting to database events. The two single-value listeners on "sub" and "liked by" fire once and detach on their own, so I leave them alone.

To remove a listener I need both the exact DatabaseReference and the exact listener instance. I could store seven fields, but that is clumsy and easy to get out of sync when someone adds an eighth. Instead I keep a list of Runnables, one per registration, each of which calls removeEventListener on the reference it captured. Two small helpers, one for ChildEventListener and one for ValueEventListener, attach the listener and record how to undo it, so registering and cleaning up stay together. The call sites keep the same references and listener types as before and only change how they register.

In onDestroy I run every removal, clear the list, call removeAllChangeListeners on matchedUsers, messagingUsers and receivedSongs, close realm, and then call super. The order matters: the Realm results have to drop their listeners before the Realm is closed. One edge case still needs a look. If the activity can be destroyed before those RealmResults fields or realm are assigned, these calls would throw a NullPointerException. I need to check where they are initialised, probably in onCreate before the Firebase setup.

The candidate loop counts completed lookups in handled[0] and posts CandidateStatusEvent once the count reaches candidates.size(). onCancelled is empty right now, so a single cancelled read keeps the count from ever reaching the total and the event never arrives. I bump the counter there as well and post CandidateStatusEvent(false) when the last one finishes. Whether false is the right payload for a batch that ends with a cancellation depends on what the success path would post. I should check that it stays consistent with the other branches, but false at least releases the waiting UI.

Tests should check that after onDestroy each of the seven references no longer delivers events to the old activity, and that recreating the activity leaves only one live set of listeners. They should also check that realm is closed and the result listeners are cleared. For the candidate path, a run where one lookup is cancelled should still post exactly one CandidateStatusEvent after all candidates have reported back.